Several activities still wrap `findViewById` calls in explicit view casts. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should cover the activities consistently, with no change in behavior.

In `HomeCollectionActivity`, the no-network path calls `Snackbar.make` with `findViewById(ResIds.coordinator_layout)` cast to `CoordinatorLayout`. `Snackbar.make` takes a `View`, and `findViewById` infers its return type, so the cast does nothing. It is also the only reason the `androidx.coordinatorlayout.widget.CoordinatorLayout` import exists here, so it probably goes once the cast goes. Before I delete the import I still need to check that nothing else in the file uses `CoordinatorLayout`. Snackbar looks up its own parent from the view, so the retry behavior stays the same.

I'm applying the same cleanup across the other activities rather than leaving the cast style mixed. `ConfigActivity` has the same Snackbar cast and import. `ShelfTitleIssuesActivity`, `LastReadActivity`, `MySubscriptionsActivity`, `SearchCollectionActivity`, `HomeActivity` and others have typed assignments where inference makes the cast pointless. Since nothing changes at runtime, compiling cleanly and a manual check that the "No Network" Snackbar still shows its Retry action are enough.